The plugin lifecycle contract still exposes its optional crypto interface through the old CryptographicInterface type in com.security.crypto. That type no longer matches what the project uses there. Move the contract's getter and attach hook onto the current type, keeping their names and defaults, so plugins compile against a single type.

Right now PluginLifecycleContract imports com.security.crypto.CryptographicInterface. It uses that type in two default methods. getCryptoInterface returns null by default, and its doc says callers must handle a missing interface. attach(cryptoInterface) is a no-op by default. The project is standardising this slot on com.security.crypto.ProtocolHandlerInfo. That type lives in the same package. The fix is to swap the type in the import and in both signatures. I keep the method names, parameter names and default bodies as they are, so the defaults still give null and do nothing.

I could add overloads that keep the old type alongside the new one, but that leaves two parallel types in the contract. Changing the type breaks source compatibility. Every implementer that overrides getCryptoInterface or attach with CryptographicInterface must move to ProtocolHandlerInfo. Every caller that assigns the result to the old type must move too. I still need to find and check those. A test should confirm that a default implementation still returns null and that attach stays harmless.